The keyDown handler in the abstract screen base class checks key presses against bare integers: 4 and 111 for back and escape, and 40, 32 and 37 for the debug shortcuts L, D and I. The meaning of each number lives only in a nearby comment, so it is easy to misread, and a wrong number would go unnoticed. The handler should say which keys it means in a way that reads clearly and holds up over time. Behaviour must stay exactly the same on every platform.

Right now keyDown pops the current screen when navigation input is enabled and the keycode is 4 or 111, as long as no dialog from DialogManager is shown. Otherwise, when Debug.isDebugMode() is true, 40 refreshes the layout, 32 toggles debug drawing on the stage root and the navigation bar, and 37 logs screen size, density and heap info. Each number is explained only by a comment such as "4 = back, 111 = escape". Those comments can drift from the code, and a typo in a number would still compile and silently bind the wrong key.

libGDX already names these keys in Input.Keys, so I'll compare against Input.Keys.BACK, ESCAPE, L, D and I. That means importing com.badlogic.gdx.Input. Input.Keys constants are the same codes the backends send to keyDown, so I don't want local constants or a switch on a private enum; they would only copy what the framework provides. I'll keep the if/else-if chain and its order. The branch structure stays as it is: back/escape is checked first and needs input enabled, and the debug keys are only reached through the else. The numeric prefixes in the comments go away, but each shortcut keeps a short note of its purpose.

I expect Input.Keys.BACK to be 4, ESCAPE 111, L 40, D 32 and I 37, which fits the old comments, but I'll check this against the libGDX version the project uses before relying on it. If all five match, nothing changes at runtime, and no other code needs to change. A simple test would send each of the five named keycodes and check that the same branch runs as before. One useful case is escape while a dialog is shown: the screen must stay on the stack.